The deprecated JSON address-field mapper only accepts the old PrintedAddress model. The mail model now uses AbstractPostalAddress for postal addresses, and contacts replace MailAddress. The mapper should work with the current postal-address type so the REST JSON layer keeps compiling and mapping printed recipients.

JsonAddressFeldMapper extends BaseMapper typed on PrintedAddress and JsonAddressFeld. Its map returns null for a null source and otherwise delegates to JsonAddressFeld.from. reverseMap always yields null, because reverse mapping is unsupported. JsonAddressFeld itself is moving to AbstractPostalAddress, and its from probably takes that type now. The neighbouring JsonAddressMapper moves from MailAddress to Contact in the same way. So this mapper has to follow suit, or the type argument and the call to from no longer line up.

The least disruptive fix is to swap the generic parameter and both method signatures to AbstractPostalAddress. I leave the null-in, null-out behaviour and the stubbed reverse mapping exactly as they are. The class stays @Deprecated and final. Call sites that pass PrintedAddress still need a look, and so do any that expect a PrintedAddress back from reverseMap. A test should pin down that map(null) returns null and that a non-null address yields the same JsonAddressFeld as JsonAddressFeld.from.